Binding a new watch from the scan screen does not finish when the watch's firmware is older than the version published in the cloud Firmware table. The firmware update starts, but the watch never ends up bound: its MAC is not saved and the scan screen stays open. The device list that opened the scan screen sits paused underneath and does not react to the update either. After the update, the watch should be re-checked, the usual bind steps should run, the watch should be saved as the bound watch, and the scan screen should close.

The only scan-screen bind test today uses a watch whose firmware already matches the cloud's 1.6. The watch answers the version query and then gets the 01, 02, 08 and 09 writes, so the sequence is 0d 01 02 08 09. The outdated branch, where the watch reports 0d020105, is never tested. My guess is that the scan screen starts the DfuService and then relies on something else to carry the bind forward once the flash is done. The device list is paused while the scan screen is in front, so it probably cannot do that. I still need to check how its listeners are registered around pause before I rely on that.

The fix should be that the scan screen itself follows the update through. When the DFU finishes, it asks the watch for its version again, and if that check passes it finishes the normal bind. I prefer this to having the device list pick the bind back up, because the scan screen owns the bind flow and may be the only screen active. The extra version query also matters: a watch that still reports the old firmware should not be bound as if the update had worked.

For the test, setUp has to publish a real firmware zip next to the 1.6 version so the update has a file to download. The zip builder in DeviceActivityTest should move into FakeWatch so both tests share it, which is also why setUp now has to declare a checked exception. The new test opens the scan screen from a paused device list, lets the watch switch to reporting 0d020106, and runs the started DfuService by hand. It then checks three things: the sequence 0d 0d 01 02 08 09, the saved MAC, and that the scan screen is finishing.